Interview reviews need a regression check for the final step. A user reaches step three, ticks a box there, then leaves the app for a moment. On the way out a draft is saved. When they return and tap Submit, the review must still go through. The expected result is that the completion screen opens and the interview text they entered appears in the company's interview list. This path is not checked today, so a lifecycle-related failure at submit time could ship without anyone noticing. The new case should sit with the existing write-flow scenarios.

The write-flow test class already covers stepping through the review screens. One scenario reaches the career screen and checks `tv_summit`. It drives the real activities through helpers like `openCompany`, `next`, `started`, `rows` and `AppStart.idle`. None of these scenarios moves an activity through pause and resume partway through a step. The gap I care about is step three of the interview flow. Pausing it saves a draft, and that may rewrite or reload state held in `ReviewHolder`. If it does, the later submit could fail validation, re-post stale data, or never reach the completion screen. I can't confirm which of these would happen without reading the step-three activity and its draft logic. That uncertainty is exactly why the path should be covered.

I'll follow the existing scenarios up to step two. That means opening the company's interview tab and tapping the write header. Then I pick the interview type through the `SingleSelectBottomDialog` listener and set the step-one spinners that are visible. On step two I fill the experience radio, difficulty, summary, question and pass status. For step three I won't use `next`. Instead I'll build `JPWriteInterviewStepThreeActivity` with `Robolectric.buildActivity` from the intent `started(two)` returns. Holding the controller lets me call `pause()` and `resume()` and exercise the real lifecycle. Simply calling the save method directly would miss any ordering issue between `onPause` and the submit handler. This needs the `Robolectric` import.

There are a few edge cases to keep in mind. The box must be ticked before the pause (`radio_interview_check_case_3`), so the draft really has something new to save. Idle calls are needed after pause and resume so any posted work settles before the click. The step-one spinner loop keeps its visibility guard, because the child spinner may be hidden depending on the parent choice.

The test should pin down two outcomes. First, the next started activity after Submit is `WriteReviewInterviewCompletedActivity`. Second, reopening the company's interview tab shows a row in `jp_rv_company_interview` containing the distinctive question text I typed. That proves the submitted content is the user's input and not a stale draft. No production code changes are planned here. If the test fails, the step-three draft handling is what needs a closer look.